Two of the sign-in tests, the one where WeChat authorises step two of registration and the one where the server refuses a bad invitation code, each write out the same six-line sequence to finish step two. The sequence sets the password abc123 twice, types an invitation, presses finish, confirms the WeChat dialog and delivers WeChat's answer. Only the invitation and the WeChat answer differ between them. Having the flow in two places makes the tests harder to read and easy to let drift apart. Each test should state its flow once and make it plain what it varies.

Both registerStepTwoWithWeChatAuthorisedMakesTheAccountOfTheWeChatUser and registerStepTwoShowsTheServersRefusalOfABadInvitation start from stepTwo with a fresh mobile. Each then types "abc123" into et_set_password and et_comfirm_password, fills et_invitationcode, presses btu_login_finish and clicks the positive button of latestDialog(). Each ends by building a WXEntryActivity with a wxAnswer intent. The first test uses invitation "13800000001" and an ERR_OK answer carrying "wxcode-newcomer". The second uses "99999" and ERR_USER_CANCEL with no code. Everything else in the sequence is the same text.

I will add a private static helper beside stepTwo and latestDialog. It takes the AppRegisterNextActivity, the invitation string and the WeChat answer Intent, and runs the sequence in the same order. I pass the Intent, not the error code and code string, so the helper stays ignorant of how wxAnswer is built and callers still read wxAnswer(...) at the call site. I also considered folding stepTwo into the helper, but the tests need the `second` activity afterwards for nextStarted and isFinishing checks, so the caller keeps building it. The password stays hard-coded because both tests use the same one and neither is about passwords. The helper's comment says as much.

The order of calls has to be kept exactly. Typing, then pressing finish, then clicking the dialog, then starting WXEntryActivity. The dialog only exists after the press, and WeChat's answer only makes sense after confirmation. The helper calls latestDialog(), which is defined in the same class, so nothing outside this file needs to change. The assertions after the flow stay in each test untouched. The success test still checks that ShowWebActivity starts and the toast reads "注册成功". The refusal test still waits for "推荐码无效", expects no stored user id and expects the activity not to finish.

No behaviour under test changes. The check is that both tests still pass with the same outcomes as before. That shows the helper reproduces the old steps faithfully for both the success and the cancel answers.